The manna money withdraw screen no longer compiles, because its imports point at old package locations. The formatting, string, TCP networking, dialog, extension and button helpers have moved to new packages. The PIN length check reads its integer resources through an outdated holder. The screen needs to build against the current package layout again, and its PIN validation and withdraw flow must behave exactly as before.

This activity imports FormatStrings, LengthLimits, StringUtils2 and its addParam from app.common. It pulls exFinishActivityOverrideTransition from app.ext, TcpClient and TcpListener from app.net, AlertDialogHelper from app.ui and ButtonUtils from app.ui. The PIN check compares the entered length against resources.getInteger(AppResources.DimenIds.pin_number_length) and pin_number_length_tmp. It rejects anything else with the "4자 또는 6자리" toast. Sibling activities are being moved to the same layout: app.format.FormatUtil, app.format.LengthLimits, app.util.StringUtil, app.common.addParam, extension.*, network.TcpClient, app.dialog.AlertDialogHelper, widget.ButtonUtils and app.res.IntegerIds. So I move this file to match.

To keep the body untouched, I import FormatUtil as FormatStrings and StringUtil as StringUtils2 rather than renaming every call site. I could alias IntegerIds the same way, as other files do with IntegerResources. But this file only reaches those ids through AppResources.DimenIds, so I import IntegerIds directly and change the two references. AppResources stays imported because other code in the file probably still uses it; I need to check that. The PIN condition and its message do not change. A test should confirm that a PIN of either configured length passes this check, and that any other length gets the toast and returns false before the amount check.